The mutation flow in the wallet UI builds its collector from a class whose name is unclear: a long string of dollar signs and positional suffixes. It also takes its mutator as a `GraphQlMutator`. The query flow has the same kind of naming. The collector should have a plain, readable name, and the mutation flow should accept the project's GraphQL client as its mutator, so the code is easier to follow and to wire up.

Today `MutateFlow` keeps the upstream flow, the mutator, a weak view reference and the surface logging context. In `collect` it wraps the downstream collector in a `RepositoryMutator$mutateWithCoroutine$$inlined$map$1$2`, built from those fields, and passes that wrapper to `upstream.collect`. Nothing about that name says what it does. The mutator field and the constructor parameter are typed `GraphQlMutator`. I'm renaming the collector to `MutateWithCoroutineCollector` in the repository common package. This pairs with the `QueryWithCoroutineCollector` rename that `QueryFlow` gets. I'm also retyping the field and constructor parameter to `GraphqlClient`.

The collect logic stays the same: the collector gets the same four arguments, and the suspended-marker handling after `upstream.collect` is left alone. The renamed collector's constructor has to take a `GraphqlClient` in the mutator slot, so that class changes with this one. Every caller that constructs `MutateFlow` also has to pass a `GraphqlClient`. I'd probably still check whether anything depends on `GraphQlMutator` being a separate type. A test should build a `MutateFlow` over a fake upstream and check two things: values reach the downstream through the mapped collector, and a suspended result from upstream is passed back unchanged.